When a running total field is modified by index, the report definition is told the new state through the caller's argument, not through the stored field itself. A null argument therefore reports null as the new state. The notification should always describe the stored field after the modification, so listeners see accurate before-and-after states.

Right now the controller takes a snapshot of the stored field with clone(true) into sourceTotalField. It then copies the caller's runningTotalField onto targetTotalField when that argument is non-null, and calls onDataDefModifyField(sourceTotalField, runningTotalField). The "new" argument is the caller's object and not the field that actually lives in totalFields. When the argument is null, the stored field is left alone but the listener gets null as the new state. Even when it is non-null, the listener holds a separate object from the stored one.

I'll pass targetTotalField as the new state. After copyTo it carries the new values, and when the argument is null it carries the unchanged state. I'll keep the null behaviour, which still notifies, and update the comment to match. A test should check that a null argument gives the listener a non-null field equal to the snapshot. It should also check that a normal modify passes the exact stored instance, still only when isReportDefEmpty is false.